Fragments call the base fragment's dialog helpers through several overlapping functions: showMessageDialog, showConfirmDialog, showSpannedInfoDialog, showOneButtonDialog and showTwoButtonDialog. Each names its button labels and callbacks differently (positiveButtonLabel, positiveButtonTitle, closeLabel, onPositiveClick, onCloseAction and others). Callers are inconsistent and easy to get wrong, and the base class carries redundant API. The user dictionary screen's dialogs, and the other fragments on the same base, should move to the single consolidated showDialog API so every screen builds dialogs the same way. The Logger import also needs updating to its new package.

Three dialog sites in the user dictionary fragment still call old helpers. The duplicate-word error calls showMessageDialog with a title, a message and an OK label. The delete-all and delete-selected confirmations call showConfirmDialog with positiveButtonLabel, negativeButtonLabel, positiveCallback, an iconResource and isPositiveButtonEnabled = false. Other fragments on the same base use yet different names for the same ideas. The base now exposes one showDialog with title, message, iconResource, positiveText, negativeText, positiveAction, negativeAction and cancelable, so these calls have to be rewritten against it.

The mapping is mostly mechanical. The error dialog passes the same three strings positionally to showDialog, so I have to check that the parameter order there is title, message, positive text, or it will mislabel silently. For the two confirmations, positiveButtonLabel becomes positiveText, negativeButtonLabel becomes negativeText and positiveCallback becomes positiveAction, and the icon carries over. isPositiveButtonEnabled has no counterpart in the new signature, so I drop it. I still need to look at what the old flag did in the base class: whether the OK button started disabled and what enabled it. If it did disable the button, dropping it changes behaviour on both delete confirmations, and I should confirm that is acceptable. The Logger import moves from app.logging to the logging package, matching the edit profile fragment.

Other fragments change alongside this one: account deletion and account form move their dialog calls the same way, and account deletion, account form and edit profile adopt the property-style baseViewModel override, with account deletion and edit profile also adopting the property-style title override. Tests should check that each delete dialog shows the right title, icon and labels, that OK calls deleteAll or viewModel.deleteVisibleEntries, that Cancel does nothing, and that the duplicate-word error still appears for every event emission.